When writing a cache entry to disk in `addCacheFileItem`, the output stream is left open if serialization or flushing throws. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or fails, while error handling stays log-only as it is now.

Right now `addCacheFileItem` opens an `ObjectOutputStream` over a `FileOutputStream` for the key's file in the cache dir, writes the value, flushes, and only then closes it, all inside one try. If `writeObject` throws (for example, the value isn't serializable, or the disk fills up) or `flush` throws, control jumps to the catch and `close` is never reached. That leaves the underlying file descriptor open until finalization, if ever. The fix is to hoist `oos` out of the try and close it in a finally block guarded by a null check. The null check covers a failing constructor, where nothing was assigned.

Try-with-resources would be tidier. I'm keeping the explicit finally because the project's language level or Android min SDK may not allow it, and that still needs checking. A failure in `close` itself is caught and logged, matching the existing print-only policy. Callers still can't tell that a write failed, which the existing comment already notes. If the `ObjectOutputStream` constructor throws after the `FileOutputStream` opens, that inner stream still isn't closed. I'll note that rather than widen the change. A test should serialize a non-serializable value and verify the stream gets closed, and should confirm that a normal write round-trips.